The video context sheet and the video detail fragments use throwaway local names that say nothing about what the variables hold. The formatted title is called `str`. The share bundle is called `info`. The rating regex is `p`. The listener behind the "more" share button is called `DialogClickListener`, even though it opens the general share sheet and sits beside WhatsApp, Facebook and Twitter share listeners. Anyone reading this code has to trace each value to learn what it is. Rename these to descriptive names without changing any behaviour, so the share and title code reads clearly.

In `VideoContextSheet`, the title is run through `AppUtils.formatTitle`. When that returns a non-null builder it goes into `titleView`; otherwise the title is run through Jsoup and its text is used. The result lands in a local called `str`. Further down, one bundle from `AppUtils.buildShareBundle` is handed to all four share listeners, and it is named `info`. The IMDb rating check compiles a pattern into `p`. None of these names tells a reader what the value is. `DialogClickListener` is the most misleading: the other three listeners are named after their share target, and this one describes a mechanism instead of a purpose.

I'm choosing names that state the role: `formattedTitle`, `shareBundle` and `numberPattern`. For the class, `MoreShareClickListener` matches the `moreShareButton` field and fits the pattern of `WhatsAppShareClickListener` and its siblings. I considered keeping the class name and only adding a comment, but its Javadoc already says "Opens the general share sheet", and the name should say the same thing. I'm leaving the fields and `isDigit` alone to keep this a pure renaming pass.

Renaming the class means moving its file and changing its constructor name. Every place that constructs it needs updating; this sheet is the one I know of, and I'll search the project for other uses. The same naming cleanup belongs in `VideoDetailBaseFragment`. There, `str` becomes `formattedTitle`, and the parsed `StreamData` goes from `request` to `streamDetails`, since it isn't a request. The Javadoc on `hasStreamDetails` mentions `request.stream`, so it has to follow the new name. `LanguageComparator.compare` names its parameters `src` and `dest`, which suggests a copy operation; `left` and `right` fit a comparator better.

Nothing here should change behaviour. The null check on the formatted title, the single shared bundle, and the regex string all stay exactly as they are. A test only needs to pin that down. The "more" button should still open the general share sheet with the same bundle as the other three buttons. A rating like "7.5" should still match and "7.5/10" should not. Beyond that, the project needs to compile with no reference to the old class name left anywhere.